Other parts of the Ceph backup code need the same steps this utility already performs: building the diff and raw incremental backup file records, reading a volume's UUID from a snapshot name, and getting the Ceph API of the storage provider behind a VM disk. Today those steps are private to this class or not offered at all, so callers would have to copy them. The copies would then drift apart, or pick a Ceph API fetcher different from the one the NEW_CEPH_API_FETCHER toggle selects. The wanted outcome is a single shared place for all of these steps that every caller uses.

In this class, toDiffBackupFile, toRawIncBackupFile and extractVolumeUuid are private static helpers. The backup file builders fill in disk and storage type only for a VirtualMachine. Other entities get just path, format, size and pool. extractVolumeUuid takes the part before "@" and returns its last UUID_LENGTH characters, and shorter names come back whole. Nothing here gives a caller the CephApi for a VirtualMachineDisk. Code elsewhere that needs one would probably build the router and fetcher by hand.

I plan to make the three helpers public instead of copying them. A copy of the backup file builders is the risk I most want to avoid, because the VM and non-VM split is easy to get slightly wrong. I also plan a small static fetchCephApi(task, virtualMachineDisk) that calls NewCephApiFetcherRouter.create().createByToggle() and then that fetcher's fetchCephApi. Every caller then gets the toggle choice from one place, and no caller hard-codes one fetcher. The method creates a new router on each call, so the toggle is read fresh every time. That matches how the router seems to be meant to be used, and the cost is probably small.

Making the helpers public means their current behaviour becomes a contract, including the edge cases of extractVolumeUuid. A name shorter than the UUID length is returned as it is. A name with no "@" is probably treated as all image name, and a null input probably gives null. The callers that are to use these helpers still need a look, and so does any place that builds a CephApi for a disk on its own. Tests should pin down the following:
- extractVolumeUuid on a "pool/volume-<uuid>@snap" name, on a short name, and on a name without "@".
- Both backup file builders for a VM and for a non-VM entity, checking which fields are set.
- fetchCephApi returning whatever the fetcher chosen by the toggle returns, for each toggle state.